In the image grid adapter, photo thumbnails are loaded through a call chain of one-letter names from an unclear package, which nobody can read or maintain. The adapter should load them through Glide's normal public API and behave exactly as it does now.

In getView, ImageGridAdapter puts a click listener on img_bigger that remembers the position. It then loads the path at that position into the view through f_2.b(context).a(path).a(img_bigger), with f_2 imported from com.a.a. The shape is a static entry point taking the application context, then a load of a string, then a call that targets the ImageView. That matches Glide.with(context).load(path).into(view), so I am rewriting the call in that form. I could have moved this adapter onto Universal Image Loader the way ImageGridAdapter2 does. I am not doing that, because it would change which loader and which caching this grid uses when all I want is readable names.

The application context, the String cast on paths.get(position) and the listener stay as they are. For this to compile, the build needs a real Glide dependency, and I still need to check whether anything else imports com.a.a.f_2. A test should confirm that each grid cell still shows the image at its own path, and that tapping a cell opens that same path after scrolling and view recycling.